The enterprise partner sync always asks the partner-list query for a full initial download, even after the stored sync state says initialization has already happened. Every run therefore re-pulls everything instead of only changes since the last modify time. Its progress checkpoint is also recorded under the drug sync's prefix, so the two jobs overwrite each other's page and time markers. The enterprise sync should honour its own stored init state and keep its own checkpoint.

The method reads a date/state record and sets the local isInit from its "isinit" field being "Y", along with inDate. It then ignores that value and passes a literal true to queryMyEntPartnerList, both for the first page and for every later page in the loop from 2 to totalPages. So the flag computed a few lines earlier has no effect, and the query probably runs in full-init mode every time, making lastmodifytime meaningless. The fix is to pass isInit in both calls. I considered only fixing the first call, but the paging loop must use the same mode, or page 1 and later pages would come from different result sets and totalPages would not match.

Inside the loop, after a page is accepted by galvoNorAli.addEntInfos with response_code "200", a checkpoint object is built with prefix "drg", lastModifyTime, curPage and isInit "Y". That prefix looks carried over from the drug sync; for enterprises it should be "ent", so the resume state lands in its own slot. I should check whatever persists and reads that checkpoint uses "ent" for this job, and that any existing "drg" records written by this job do not need cleanup. A test should confirm that with isinit "Y" the query receives true, with anything else false, and that checkpoints carry the "ent" prefix for every page past the first.